The custom bottom sheet dialog no longer builds against the newer Material components library, because the base dialog now has its own method with the same name as our private helper. It should compile again, and setting the peek height should keep working as before.

Today `MyBottomSheetDialog` has a private `getBehavior()` that returns null until `design_bottom_sheet` exists in the window, then caches the sheet's behavior in the `behavior` field. The peek-height path calls it as a null check and then uses the cached field. Newer versions of `BottomSheetDialog` probably declare a public `getBehavior()` themselves. A private method with the same signature would narrow its access, which Java rejects, so the class stops compiling.

I could make ours a public override, but its contract differs: it returns null before the sheet exists, and callers of the base method probably don't expect null. Switching to the base method would change when the behavior is available. Renaming the helper to `findSheetBehavior()` keeps the current lazy, null-until-ready logic and clears the clash. I still need to update the comment and the one caller in the class. A test should pin two things: setting the peek height before the sheet exists does nothing, and once the sheet exists the peek height is applied.